Every master presenter that extends GszwfwFrgMaster, including the three-list one on the main index page, has to cast mViewHolder to its own holder class, such as ThreeQdViewHolder, on nearly every line. The same goes for casting mT to View and mActivity to GszwfwFragment. This makes simple lifecycle and callback code hard to read and easy to get wrong, because a bad cast only fails at runtime. Each presenter should reach its own holder, view and host directly with the correct type, and behaviour should stay exactly the same.

Today the three-list presenter keeps its list and banner state on its view holder. That includes the data list, the cycling banner container and mAdCycleViewListener. It reaches all of them through ((ThreeQdViewHolder) mViewHolder). onResume starts the image cycle only when OnLineBean's isThreeAq flag is true. onPause and onDestroy push the cycle. onSuccess sets the flag, stores the parsed GovernmentAffairsResult on the holder, in GlobalBean and in the cache, and then shows the container or hides it depending on whether the list is non-empty. getItemsRefresh clears the list, pushes the cycle, hides the container and starts a new LoadDataAsync. The poverty-list click handler casts mT to View only to call getContext().

The casts exist because the shared base presenter probably declares mViewHolder, mT and mActivity with broad types. Every subclass has to narrow them again by hand. The other presenters have the same pattern: v1MainRegisterLegalMaster, V2MyIndexFrgTopMaster, V2MyIndexFrgBtmMaster and V3MainIndexFrgHotWorkMaster. So this is a shared problem, and fixing one file in isolation would not help. The real fix is to make the base presenter generic over its holder type and the other referenced types. Each concrete master then declares its own types once, and the fields come back already typed. That base change lives in other files, which still need a look. I need to confirm how the type parameters are named and bound, and that every subclass supplies them.

I could add a small private accessor in each presenter that does the cast once. That would still leave an unchecked cast in every file and hide the real type relationship. It would also do nothing for mT and mActivity. Typing the fields in the base class lets the compiler check, at the point where each holder is declared, that the holder matches its presenter. That is the property I actually want.

Behaviour must not change, and I have to be strict about that here. The isThreeAq condition in onResume stays. The order in onSuccess stays: set the flag, assign the data, write GlobalBean, cache, then check visibility. The null check before clear in getItemsRefresh stays. The URL built for the poverty list stays character for character. The only change is how the fields are reached. One subtle point is that a mismatched holder used to fail with a ClassCastException at the first cast site. With generics, a raw or wrong assignment in the base class could move that failure elsewhere. I should check that no subclass is left using a raw type, because that would quietly bring the unchecked conversion back.

Beyond the base class and the four sibling masters, anything else that extends GszwfwFrgMaster's presenter or creates these holders probably needs its type arguments filled in. Any remaining casts elsewhere become redundant and should go too. Otherwise the codebase is left half-converted. Where a subclass really has no specific holder, it can bind the parameter to the base holder type.

Testing is mostly a matter of compiling, since the point is that the types check. A presenter test is still worth having. It should pin down that onResume starts cycling only when isThreeAq is true. onPause and onDestroy should both push the cycle. A non-empty result should make the container visible and pass the holder's data and listener to setImageResources. An empty or null result should hide it. getItemsRefresh should leave the list empty and the container gone before the reload. For the click handler, a check that the web activity gets the same context and URL as before would cover the change to mT.